HotRecommendStaticWallpaperFragment, like many other screens in the app, refers to OnRefreshLoadMoreListener and RefreshLayout through an `unnamed` package that is not the SmartRefreshLayout library's own. These references should point at the real library so the refresh and load-more screens build and behave correctly.

The fragment implements OnRefreshLoadMoreListener and RefreshFinishListener, and it handles callbacks that receive a RefreshLayout. It pulls both types from the `unnamed` package, which is unclear and probably does not match what SmartRefreshLayout itself exposes. The library's own types are com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I switch the two imports to those. The class body should need no changes, because the overrides keep the same simple names. RefreshFinishListener and ThemeState stay on `unnamed` because they are not library types I can map with confidence.

Fixing this one file would leave the codebase inconsistent, so I apply the same import swap to every fragment and activity that uses the refresh listeners. Nearby code also calls ImmersionBar and SmartRefreshLayout through unclear short method names, which should become the readable library calls. A compile check is the main test: the fragment's overrides have to resolve against the library interfaces. After that, a pull-to-refresh and a load-more on this screen should still trigger the fragment's handlers.